The checkout job tests check that no views overlap on the payment screens, but nothing catches text that is squeezed, where a label, field or button gets less room than its content needs and ends up clipped or truncated. On a tall screen, at the points where the add-new-card form, the payment step details and the coupons summary are already checked for overlaps, the tests should also fail if anything visible is squeezed. That way cramped checkout layouts are caught the same way overlapping ones are.

In CheckoutJobsTest, the flows assert `assertEquals(List.of(), user.overlaps())` at several key moments. These are: once the "add new card" option appears, after tapping it, after the payment step details render with the card brand image, and after the coupons section updates the discount and total. Overlap checks only compare view bounds. A view can sit cleanly in its own slot and still be narrower or shorter than its text wants, and that failure goes unnoticed today.

I mean to pair each existing overlaps assertion with a matching `assertEquals(List.of(), user.squeezed())` at the same four points. Doing it this way keeps the assertion style uniform, and an empty-list comparison prints the offending entries when it fails. I am relying on the test user helper to expose `squeezed()` returning a list comparable to `List.of()`. I still need to confirm that it exists and that it measures text needs against the laid-out size. A squeeze check depends on real text measurement. Robolectric's legacy graphics mode probably reports fake or zero text widths, which would make such a check meaningless. So I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and importing the annotation. That change could shift measurements for the other assertions in the class, such as the `brand.getWidth() > 0` check and the overlap checks, so those need a rerun under native graphics.

The class keeps `@Config(qualifiers = "+h2000dp")`, so the screen height should not force squeezing along the scroll axis. Anything these checks report is probably a genuine width or layout constraint. The tests should pin down that, at each checked moment, the list of squeezed views is empty alongside the empty overlap list. They should also confirm that the existing text and total assertions, such as "SAR 347.00", still hold.